After `setModel` on a `SortableTable`, the previous model still holds the table's listeners. The old model keeps the table alive and still drives it. A sort column the new model lacks also breaks re-sorting. The old model should end up with no listeners from the table, and sorting should simply turn off.

Today `unbindModel()` is empty, so replacing the model leaves two listeners on the old one. The first is the table's own `modelListener`. The second is the `forwarder` of the `SortedTableModel` that `getSortedModel()` returns, a wrapper that gets discarded. Any event the old model fires still reaches the table or the dead wrapper, and the old model keeps a reference to both. I'll remove both listeners in `unbindModel()`. This probably relies on `model` still pointing at the old model when `unbindModel()` runs, before `bindModel()` attaches the new one. I need to confirm that order in `setModel`.

There is a second problem. `sortColumn` survives the swap. If the new model has fewer columns, re-sorting would index a column that no longer exists. Rather than clamp or remap the index, I'll treat `sortColumn >= model.getColumnCount()` as "no sort": set it to -1 so the existing `sortColumn < 0` branch clears `viewToModel`. The test should check that after `setModel` the old model's `getTableModelListeners()` is empty.